The query description classes build their SELECT column chains through small static helpers, but every class uses its own set of helper names for the same four steps. The journal query calls them describe, append, link and finish; other queries call them define, complete, nextRubrique and more. Readers cannot tell that these are the same operations, and a fix to one copy does not reach the others. I want every query class, the journal one included, to build its columns through one shared set of helpers. The generated query, column order and sort options must stay exactly as they are.

The journal query builds its select list as a chain. It creates DATEECR through SelectRubriqueFactory.createSelectRubrique, then adds LIBELLEECR, SENS, MONTANTTTC, NUMSSTABEDT and NUMFOLIO, each step taking the previous Rubrique. The steps go through RubriqueDescBuilder.describeRubrique, SelectRubriqueAppender.appendRubrique, SelectRubriqueLinker.linkRubrique and RubriqueFinisher.finishRubrique. The last chained Rubrique then goes to FromSelectBuilder.addRubriqueToSelect. Further down, the ORDER BY key for NUMFOLIO is a fresh Rubrique that also gets its names from describeRubrique.

The operations are fine. The trouble is the vocabulary. The Immeuble, ImmeublePourAgence and Compte_CS classes each use their own names for the same steps, for example RubriqueDefinition.define, SelectRubriqueChain.addAndCreateNext, RubriqueCompletion.complete, RubriqueChainHelper.nextRubrique and ColumnOptionAttacher.setRubriqueAliases. The Immeuble class even uses a class named SelectRubriqueAppender for the linking step, while this class uses that name for the append step, so the same name points at two different operations. I am moving all of these classes to one shared set: RubriqueSetter.setRubriqueNames, SelectRubriqueBuilder.addRubriqueAndCreate, RubriqueChainBuilder.chainRubrique and RubriqueAliasSetter.setRubriqueAliases. The journal class has to follow, or it becomes the odd one out.

I am keeping each call site as it is and only changing the callee, not collapsing the chain into a loop or a single builder. The comments in these classes stress that order matters. Each call takes the previous Rubrique, and the last one carries the FROM attachment. A pure rename keeps that visible and easy to check line by line. The argument lists already match the shared signatures. describeRubrique and setRubriqueNames both take the Rubrique plus four names. appendRubrique and addRubriqueAndCreate both take the select, the previous Rubrique, two names and the table. linkRubrique and chainRubrique share their five-argument order, with the previous Rubrique passed twice. finishRubrique and setRubriqueAliases both take the Rubrique, the column and the table twice. No argument needs reordering. That matters most for chainRubrique, where swapping the duplicated Rubrique or the table string would compile silently.

The ORDER BY Rubrique for NUMFOLIO uses the same naming helper, so it moves with the chain. Its TRI option and its zero-based position stay untouched. In this class the FROM call, FromSelectBuilder.addRubriqueToSelect, keeps its current name. The Immeuble class builds its FROM through a differently named helper, so whether the two should be lined up still needs a look. Once every class has moved, the old helper classes probably have no callers left. I will search the project before deleting any of them, because further query classes may still reference them.

A test should pin the built description of this query, not the helper names. Keep the select columns in the same order, from DATEECR through NUMFOLIO, all on MJOURNAL with their aliases. Keep the FROM attached through NUMFOLIO, and keep the NUMFOLIO sort key with its TRI option and position. The simplest check compares the structure, or the SQL generated from it, against getCodeSQLOriginal before and after. A compile of the whole project will also confirm that no caller still points at a removed helper.